Several lambda holders, including the switching callback class, the screen lambdas and the player and series content holders, type their no-argument click and completion callbacks as the project's own `Action` interface. The callers and the Compose helpers they feed work with Kotlin's standard no-argument function type. This mismatch forces casts that can fail, or adapters, wherever a plain Kotlin lambda is passed in or handed on. The no-argument callbacks these classes store and pass along should use the standard Kotlin function type, so that any ordinary Kotlin lambda fits without wrapping.

Right now the switching callback class has two constructors that take an `Action`. One is the caseIndex 5 variant, which gets a scope, a view model, an action, a host, a context and a state. The other is the caseIndex 7 variant, which gets items, a callback, text, a focus handle, a `Function1` and an action. Inside `invoke`, several branches read the stored `Object` fields back with a cast to `Action`. They then hand the result to `GroupedItemContent`, `ActionContent`, `TextSubmitJob`, `AddItemContent` and `SeekJob`. Since the fields are `Object`, the type is only checked at those casts. If a caller stores a Kotlin lambda that does not implement `Action`, it fails at runtime with a class cast error, not at compile time.

The root issue is that `Action` is a separate nominal interface. The values flowing through these slots are probably plain Kotlin zero-argument lambdas: remembered values in the screen lambdas, `ViewModelAction`, `SelectAction`, `FileNamePartAction`. Each of those would have to implement `Action` explicitly to pass these casts. Moving to `kotlin.jvm.functions.Function0` lines these slots up with what Compose and Kotlin code produce by default.

I could keep `Action` and make it extend `Function0`, or add an adapter at each call site. Either way keeps two types for the same idea and leaves the casts fragile. Changing the declared type everywhere is more mechanical, but it removes the ambiguity. So in this class I import `Function0`, change both constructor parameter types, and change every local cast on `second`, `third`, `fifth` and `sixth` in the case branches from `Action` to `Function0`. The field assignments and which field each branch reads stay as they are. Only the declared type changes.

This cannot be done in one file alone. The consumers receive these values, and their constructors have to accept `Function0` or the calls stop compiling. That covers `GroupedItemContent`, `ActionContent`, `TextSubmitJob`, `AddItemContent` and `SeekJob`. The same switch is needed in `ScreenLambdas` (the kind-3 constructor and the `Buttons.selectableItem` and `ChipItem` call sites). It is also needed for the many action fields in `ScreenContentLambda12` and `PlayerContentFunction`. `Buttons.selectableItem` and `ChipItem` probably need their parameters retyped too, which I still need to check. The `Action1` callbacks are a separate one-argument type, and I leave them alone here.

There is one edge case. Anything that still creates an `Action` that does not implement `Function0` and stores it into these slots will now fail at the new casts. I need to search for all constructors of these holders and confirm each argument is a `Function0`. The remembered-value paths in the screen lambdas are the most likely spots, because they cast whatever `composer.rememberedValue()` returns. Whatever the remember block builds must be a `Function0`.

A test should build the caseIndex 5 and caseIndex 7 variants of the switching lambda with plain Kotlin lambdas. It should then invoke them without any class cast error. It should check that the "add" and "add_collection" items still get their callbacks and fire the supplied lambda when clicked. For the seek and text-submit branches, it should confirm the lambda reaches the launched job and runs.